When the settings JSON has a malformed or unreadable basic user-info section, parsing currently carries on with a partly filled user object. Afterwards the callback is always invoked, even when no listener was supplied, so parsing crashes. Bad input should be treated as a parse failure, and a missing listener should be tolerated.

Right now getUserInfo catches JSONException and any other Exception, prints the stack trace, and still returns infoData. The caller then goes on to parse goals, custom settings and alarms against a user object that may be half populated. After the catch block, the parsing method calls listener.onPostExecute(null, null) with no check that listener is set, which probably throws a NullPointerException for callers that pass no listener.

My plan is to make getUserInfo return null from both catch branches. The caller then checks for null and throws a JSONException("basic"). That exception should land in the existing catch around the parse, which probably leads to the same null result that any other parse failure gets. I prefer this to adding a separate error path, because it reuses the failure handling that is already there. I also need to guard the final onPostExecute call with a null check on listener.

A test should feed in a basic section that makes getUserInfo fail and confirm the listener gets null, null. A second test should run the parse with a null listener and confirm it does not throw.